The public entry point of PositioningRequestFactory that starts positioning is currently named `execute3`, an unclear name. Its own log message calls it `#execute()`. Callers should be able to invoke it under the expected name `execute`, so the API reads clearly and matches what the logs report.

The method takes a WifiDisablerMonitor.OnWifiDisabledListener and a RequestCallback and declares RequestBuildException. It reads settings.isUseRemoteConfig() and picks how to build the LocationRequest. According to its Javadoc, positioning starts only inside the resolver's callback. The method is named `execute3`, but the message it builds says "Started " + TAG + "#execute()", so the name and the log disagree. The suffix looks like a leftover, and nobody reading the call site can tell what the "3" means. I'll rename it to `execute` and keep the signature and body exactly as they are.

Adding an `execute` that delegates to `execute3` would leave the odd name exposed, so a plain rename is cleaner. The rename breaks every caller, so I need to update all call sites across the project, and I should check that no other `execute` overload in the class conflicts with this signature. A test should call `execute` with a listener and a callback and confirm the callback is reached exactly as it was before.